The screen-content lambda no longer builds. Its coupon row still calls the left and right coupon parts through the old coupon composables holder, but those parts now live with the other bonus composables and take a row scope of a specific layout type. The onboarding branch also fails because `OnBoardingContent` now expects a more specific composer type than the generic one the lambda receives. I want the lambda to compile against the current signatures and render exactly as before: the same arguments, the same changed-flag arithmetic, and no visible change to the coupon row or the onboarding screen.

`ScreenContentLambda` is one lambda that switches on a case index and forwards its stored fields (`state`, `callback`, `second` through `fifth`) to the matching screen composable. In the coupon branch it builds `baseFlags` from `shiftedFlags & 112` OR 6. It then calls `CouponComposables.CouponLeftPart` with title, subtitle, count and extra text, masking 896, 7168 and 57344 into the flags. Next it calls `CouponComposables.CouponRightPart` with title and callback, using `(changedFlags >> 6) & 896` OR `baseFlags`. Finally it closes its composer groups. Case 3 passes `composer` straight into `OnBoardingComposables.OnBoardingContent`.

The breakage comes from signatures that moved underneath these call sites. The coupon parts are now exposed from `app.model2.BonusComposablesKt2`, and their first parameter is typed as `layouts.RowContentScope`, not the more general scope the lambda holds in `rowScope`. `OnBoardingContent` now declares its composer parameter as `f1.k_2`. That name is unclear, so I am treating it purely as the type the callee requires. It is probably the same concrete composer the runtime passes in anyway.

I can either retype the lambda's stored fields and parameters, or cast at the call sites. Retyping would ripple into the `TwoArgFunction` contract and into every other case in the switch, and those cases still accept the generic composer. So I will cast locally: `rowScope` to `layouts.RowContentScope` for both coupon calls, and `composer` to `f1.k_2` only in case 3. I will swap the `CouponComposables` import for `BonusComposablesKt2`, which leaves `RecompositionUtils` and the other imports alone. The flag expressions and argument order stay exactly the same, because the bit positions encode which argument changed and any reshuffle would break skipping. The sibling lambdas, such as the host and modal-sheet ones, need the same kind of composer and modifier casts. I should check whether anything else still imports `CouponComposables`.

One edge case is the cast itself. If the row scope handed in at runtime is not a `RowContentScope`, the cast throws at the call site instead of failing at compile time, so I should confirm what the enclosing `Row` actually supplies. A test should render the coupon row and the onboarding screen and confirm they compose without a `ClassCastException`. It should also check that recomposition with an unchanged callback still skips `CouponRightPart`, which pins down that the flag arithmetic is untouched.